The database daily truncate/backup panel's dialog code uses bare integers for its buttons. It passes 18 as the button set, looks up button 2 to relabel it "清理", and `perform` switches on 2 and 16. A reader cannot tell which buttons these numbers mean without digging into the dialog library, and the Javadoc repeats the same opaque IDs. I want the code to say plainly which buttons it shows and handles, with no change in behaviour.

Today `DBTruncatePanel.showAsDialog` builds a `JEzDialog` with the flag value 18. It fetches button 2 to rename it "清理". In `perform`, ID 2 runs `doOk` and returns false, so the dialog stays open whatever the outcome. ID 16 returns true. The doc comment already treats 2 as the OK button and 16 as close. Since 18 is 2 | 16, the flag is just OK plus Close.

I'll use the named constants in the common swing library's `JEzPerformConst`, `SB_OK` and `SB_CLOSE`. That means importing it, switching on those names, building the flag as `SB_OK | SB_CLOSE`, and rewording the Javadoc to match. I'm going with the library constants rather than a private constant in this panel because the sibling panels (the internal monitor dialog, for example) make the same replacement, and one shared name keeps them consistent.

I need to confirm that `SB_OK` is 2 and `SB_CLOSE` is 16 in that class, or the behaviour changes silently. Both also have to be compile-time constants, otherwise they can't serve as `case` labels. A check should pin down three things: `perform(SB_OK)` still calls `doOk` and returns false, `perform(SB_CLOSE)` returns true, and the dialog still shows exactly those two buttons with OK labelled "清理".